OrderListActivity, MyCarListActivity and NewsListActivity each carry their own nearly identical updateFooter code. Each one removes the old footer of its pull-to-refresh list, then shows either an empty-list notice or a "load more" footer. The only differences between them are the empty-notice string and the more-click listener. Keeping three copies in step is error-prone. The footer logic should live in one shared place, and each screen should keep its current behaviour unchanged.

Today each activity's updateFooter works on the ListView behind the PullToRefreshListView. It removes any existing footerView and sets it to null. If !hasMore and the adapter is empty, it inflates listview_isnull and puts the screen's string into txt_isnull. If hasMore is true, it inflates listview_footer and attaches a listener to ll_more. In both cases it adds the footer with addFooterView(footer, null, false). The three copies differ only in the string resource and in the listener: MyCarListActivity takes its listener from newFooterClickListener(), while the other two construct one inline.

All three extend BaseActivity, so I'll add a package-private helper there. It takes the list view, the old footer, an empty flag, hasMore, the text resource and the listener, and it returns the new footer or null. The activities then assign footerView from the return value. That keeps footerView as a field in each activity, and the helper needs no state of its own.

The branch order has to stay exact: the empty notice appears only when there are no more pages and the list is empty, and hasMore alone gives the "more" footer. When neither holds, no footer is added and null is returned, so the next call has nothing to remove. Because the listener is passed in, MyCarListActivity's overridable newFooterClickListener() still decides which listener is used, for that activity and any subclass of it.

Once the helper exists, the LayoutInflater, ListView and (where unused) TextView imports can go from those activities. BaseActivity then needs ListView and PullToRefreshListView imports.

A test should cover all three outcomes, and it should check that repeated calls never leave more than one footer on the list.